The model setting is stored under the literal string "mmkv_model_setting". That string is typed out separately in ModelDialog, SceneDialog, BreathPageFragment and MainActivity, and the same is true of other stored keys such as the play setting and the saved password. A typo in any one copy would silently read or write a different slot, and ModelDialog would then fail on a missing setting. I want every screen to refer to these storage keys through one shared definition, so that all readers and writers agree by construction. Stored values and behaviour stay as they are today.

ModelDialog reads the model setting twice. initModelSetting loads the whole object and uses its frequency, isLight and autoPlay fields without a null check. initModelSettingScene copies only sceneId, sceneName and sceneUrl from a fresh read, so unsaved edits made in the dialog survive. onFinish writes the object back and then dismisses. All three places pass the raw string "mmkv_model_setting". MainActivity seeds the default under that key, SceneDialog reads and writes it, and BreathPageFragment reads it. So the dialog's assumption that a setting exists only holds while every copy of that string matches.

My fix is to refer to the key through the shared constants in libbasecoreui, as ConstantKt.MMKV_MODEL_SETTING from Java. I'm not adding a per-module constant, and I'm not wrapping the model setting in its own accessor. The key is shared across module_home and module_host, so it has to live in a library both depend on, and a plain constant keeps every call site's shape unchanged. The constant's value must be exactly "mmkv_model_setting". Otherwise data users have already saved would stop being found, and the unchecked reads here would hit a null. The same value check applies to MMKV_PLAY_SETTING and USER_PWD. It also applies to MUSIC_ID, which replaces the literal music id in MainActivity's default PlaySetting.

Every other user of these keys has to switch in the same pass: SceneDialog, BreathPageFragment, MainActivity, PlayDialog and UserInfoActivity. MainActivity's ARouter paths move to HomeModuleRoute at the same time, and those values should probably be checked against the @Route annotations. A test should assert that each constant equals its old literal. A second test should save through one screen's key and read through another's, confirming the round trip still returns the seeded setting.